Localized text in the chat and call notifications is looked up by bare numeric positions: 12 and 15 for the failed-reply line, 11 for the reply action, 13 for the own-messages name. Nobody can tell which string a number means without opening the table, and a shifted entry would quietly show the wrong text. Each lookup should say which string it wants by name.

ChatNotify fetches text three ways through CallStrings.get(lang, n). failMark picks 15 for a suspected failure and 12 for an ordinary one. The reply action's label is 11. styleOf names the own Person with 13. CallService and CallCover use the same table with their own literals, such as 5 for connecting and 23 for ended. The numbers are positions in the string table, so they tie every caller to the table's order without stating intent. I want each call site to refer to a named constant on CallStrings, like NOT_SENT, MAYBE_SENT, REPLY and YOU. I would rather do that than keep the numbers and add comments, because comments can drift out of date while a name is checked by the compiler. The same rewrite covers CallService and CallCover in one pass, so no literal positions are left in any caller.

Each constant has to hold exactly the index it replaces, so nothing the user sees changes. The suspected-versus-ordinary choice in failMark stays a ternary and keeps its sense, with suspected still mapping to the "maybe sent" string. A test should look up each named constant for a language and check the text is the same as the old index gave, especially that NOT_SENT and MAYBE_SENT are not swapped.